When something is left to buy, the upgrade button floats at the bottom left of every screen. It sits over the screen's own content, so on a lesson's review the left end of the Done button is covered. Touching there opens nothing, or the upgrade flow. The student has to aim for the exposed part to get home. Screen controls should stay whole and reachable beside the upgrade button, so Done works wherever it is touched.

Today CustomBaseLayout.checkUpgradeFAB adds an ExtendedFloatingActionButton to the coordinator layout. It is anchored BOTTOM | START with a medium margin and shown whenever PurchaseOrderHelper reports upgrades left to buy. Nothing makes room for it. The coordinator's first child, the screen content, still runs to the bottom edge. A bottom-wide control like the review's continue button therefore ends up partly under the floating button, and touches on its left end go to the upgrade button.

I'd rather not move or shrink the upgrade button, or special-case the review layout. The simpler general fix is for the layout to pad the bottom of its content by the button's measured height plus a margin above and below it. The padding is set only while the button shows and reset to zero when it hides. The button may not have been laid out yet when this runs, so I measure it unspecified first. That means hoisting the margin out of the creation branch so both places can use it. Keeping the content's other paddings as they are matters, because some screens probably set their own. Setting a bottom padding of zero when hidden would drop any bottom padding a screen set itself. That needs a look.

The test should pin the real symptom. It seeds an app with a subscription type and a purchase order marked for the upgrade screen, so the button shows. It runs a lesson to its review and asserts upgrade_button is shown. Then it dispatches a down and up through the window's decor view at the left end of continue_button, vertically centred, and waits for the review to finish. Plain tap-by-text would pass even while the button was covered.